The constraint controllers have an abstract check called isMet that returns true when the constraint is not satisfied. The name says the opposite of what the method does, and that invites inverted-logic bugs. Comments also refer to the network state accessors by unclear letter names like a() and d(). The method name should match its meaning, comments should use the real accessor names, and the fully qualified type names should be simplified.

In ConstraintController, the abstract method isMet(T) is documented to return true if the constraint is not met. The base class therefore calls onConstraintsNotMet when isMet is true, and its comment has to explain that inversion. Each subclass, such as NetworkConnectedController, returns !isConnected() || !isValidated() on API 26 and up, which is a "not satisfied" predicate wearing a "satisfied" name. I am renaming the method to isConstrained in the base class and in every controller: the network, battery and storage ones, and probably others. This keeps the current semantics and only fixes the name. Flipping every return value so it fits the old name would be the riskier alternative.

While I am in these files, I am importing NetworkState and TaskExecutor instead of spelling them out in full. I am also rewriting comments to name isConnected(), isValidated(), isMetered() and isNotRoaming() instead of letters. The behavior has to stay exactly the same, including the API-level branches and the rule that a null value counts as not met. Tests should confirm that each controller still reports the same constrained result for each value. isWorkTracked and any other callers or tests that reference isMet need updating too.